The player has several robustness holes around its lifecycle. If opening an HLS source returns a zero handle, the player only prints an exception and gives the app no error callback or error state. Playback can also crash on null fields: the source array during resolution adaptation, the wake lock on stop, the display when H.265 playback stops, and the audio-info query. On top of that, release leaves the timer and native player running, seeking from completed never restarts progress updates, and a leftover HD-record flag can affect a later recording. I want each of these to fail cleanly or reset correctly.

Today the open path calls `mPlayerControl.openHls` and passes the handle straight to `setPlayerId`. By the existing comment, a zero handle makes `setPlayerId` throw an IllegalStateException, which the surrounding catch only prints. The app never hears that opening failed, and the state stays wherever it was. I want a zero handle to become a real error. The player should move to STATE_ERROR and post MSG_PLAYER_ERROR through `mEventHandler`, using 1002 as the what-extra and 10005 as the extra, and then return before any settings are applied. I considered letting `setPlayerId` keep throwing and reporting the error from the catch block. I rejected that because the catch is shared by every failure in the block and cannot tell them apart. Checking the handle right after the call is precise. The comment needs updating to describe the new behaviour.

Several paths dereference fields that can be null. The resolution-adapt condition reads `mSource.length` without checking `mSource`, so I add that check just before the length comparison. Stop calls `mWakeLock.release()` whenever `mScreenOnWhilePlaying` is set. I guard that call and also null out the lock afterwards, so a second release cannot hit an already-released lock. This matches the note that `setScreenOnWhilePlaying(true)` must be called again anyway. The H.265 stop runnable calls `mCurrentDisplay.stopRender()`, and that display may be gone by the time the runnable runs, so it needs a null guard.

The audio-info getter is a genuine bug. When `audioInfo` is null it passes that null straight into `qhvcPlayer.getAudioInfo`, which can never fill anything. It has to allocate a fresh AudioInfo first. The existing result check already resets it to null on failure.

Release currently nulls `mPlayerControl` without closing the native player and never stops the timer. I call `unInitTimer()` at the top of release so no tick runs against a half-torn-down player. Inside the synchronized block I call `mPlayerControl.close(0)` only when `mPlayerId` is non-zero, because a player that never opened has nothing to close. I should check that close with argument 0 is correct here, and that stop and release in sequence do not double-close. The stop path probably resets `mPlayerId`, but that still needs confirming.

In the software-decode fallback, `disableRender(true)` runs whenever the player is in the background. It can be reached before a player exists, so I require `mPlayerId != 0` as well. For seek, when the state is STATE_COMPLETED the code moves to PLAYING, but the progress timer was probably stopped on completion and is never restarted. I record whether the seek started from completed and call `initTimer()` after the native seek. That depends on `initTimer` being idempotent or on the timer really being stopped at completion, which I should check. In `startRecorder`, `mUseHdRedord` is only assigned for the mp4 format, so a previous mp4 value leaks into other formats. Resetting it to false at the top fixes that.

Tests should pin down several behaviours. A zero handle from `openHls` should produce STATE_ERROR and a 1002/10005 error message. Release after a failed open should not call close. Stop with a null wake lock should not crash. Seeking from completed should resume progress callbacks. Getting audio info should return populated data when the native call succeeds. A non-mp4 recording after an mp4 one should not use HD record.